In the quick quotes screen, pressing the Search key in the symbol entry field can start a quote lookup twice, once on key-down and again on key-up. Each press of Enter or Search should run exactly one lookup, so quotes are not requested twice.

In QuickQuotesView.onKey, the check for the multiAutoCompleteTextView is parenthesised wrongly. The ACTION_DOWN test is ANDed only with the ENTER check, and the SEARCH check sits outside that group as a separate OR term. So KEYCODE_SEARCH matches on any action, and both its down and its up event enter the block. On a phone that means the list detach and the quote load probably run twice per press. Enter is already limited to key-down.

The fix is to move the parentheses so that ACTION_DOWN applies to both key codes. I am not adding an ACTION_UP filter or a debounce flag. The account search screen has the same bug, and I am giving it the same regrouping, so both screens treat the two keys the same way. A test should send Search down and up events and check for one lookup. It should do the same for Enter, and check that other keys and up-only events do nothing.